If I pull to refresh the used-vouchers list and then leave the screen within about two seconds, the delayed reload still runs against a fragment that is gone. This can crash or pop up a stray progress dialog. Leaving mid-refresh should be harmless, and a later pull should still work.

In onRefresh, a Runnable is posted with new Handler().postDelayed to run 2000 ms later. It stops mSwipeRefreshLayout and starts the reload, which shows its own progress dialog. Nothing checks whether the fragment still has a view or an activity when the Runnable fires. So if the user navigates away first, it touches a dead view and tries to show a dialog with no host. I could keep the Handler and remove its callbacks in onDestroyView. But the Handler is created inline and never stored, so the smallest fix is a check at the top of run(). If getView() or getActivity() is null, it bails out.

When it bails out it must also set isRefresh back to false. Otherwise a later refresh would be blocked forever. The getInstance comment still says the same object goes to every caller. It should say the instance lasts only until that fragment is destroyed. Whether onDestroy really clears it here still needs a look. VouchersUnusedListFragment and VouchersExpiredListFragment use the same pattern and need the same guard. A test should pull, leave within 2000 ms, and check there is no crash and no dialog, and that a fresh fragment can refresh again.